Several alarm-scheduling and settings problems turn up together. Over a daylight-saving change, a repeating alarm's next time moves by an hour. A one-time alarm set for a future date in a later month, with a day number that is not larger than today's, is treated as if it were not in the future. Switching between 12-hour and 24-hour display does not refresh the time text of alarms already listed. The repeat pickers for week of month, weekday, month and date can also show choices left over from an earlier alarm. The scheduling should stay correct across DST and month boundaries, and the displayed alarm times and pickers should stay current.

The next-occurrence search for repeating alarms walks forward one day at a time. Each step adds a fixed 86,400,000 milliseconds through setTimeInMillis, then refreshes local copies such as order, weekDay, day and month, which the Find checks compare. On a day with 23 or 25 hours, a fixed millisecond step does not land on the same wall-clock time. After a daylight-saving change the computed alarm time is off by an hour, and near midnight it could even fall on the wrong calendar date. I will replace every step with cal.add(Calendar.DATE, 1). That moves one calendar day and keeps the hour and minute fields. There are many copies of the step, one in each branch of the repeat-type search, and all of them need the change, or the drift remains for some repeat combinations. The refresh of the local fields after each step stays in place, and so do the no-op cal.get(Calendar.DAY_OF_MONTH) calls.

Separately, where a non-repeating alarm has a set date, the code decides whether it lies after today by comparing only cCAlarmData.nDay with nDay. A date in next month or next year with a smaller or equal day number fails that test. I will compare a single yyyymmdd number built from the alarm's nYear, nMonth and nDay against one built from cal's year, cal's month plus one, and nDay. This probably assumes nMonth is stored 1-based, since cal's month is offset by one to match. I still need to confirm that against where nMonth is set. It also uses nDay as today's day, which is what the old test already did. The multipliers of 10000 and 100 are enough because month and day stay below 100.

When the 24-hour toggle in settings flips m_b24hour, the alarm list keeps its earlier formatted strings. I will loop over cCAlarmDataList and call UpdateTimeString on each entry with true right after the setting changes, so the next redraw uses the new format. I should check that the list is non-null at that point and that UpdateTimeString does not itself trigger side effects like rescheduling.

The four repeat-selection dialogs keep their boolean arrays (nRepeatWeek, nWeek, nMonth1, nDateRepeat) as fields of the listener. The existing comments on nRepeatWeek and nDateRepeat admit that the arrays persist between openings and that the loop only sets entries. So opening the dialog for a second alarm, or after the stored selection shrank, shows stale checks. Clearing each array with Arrays.fill before loading the stored values fixes this without reallocating, which matters because the dialog's multi-choice callbacks probably hold a reference to the same array. That needs the java.util.Arrays import. Index 0 in each array serves as the "all" or "every" item. Clearing it is fine, since the code later recomputes or sets it from the individual entries. I should verify that the recomputation exists in each dialog, for example through bAll in the date one.

Edge cases worth thinking about: a DST transition where the alarm's wall-clock time does not exist, such as the skipped hour in spring. Lenient Calendar will shift it forward, which is acceptable. A date-repeat search that crosses the end of a year, where month wraps. And the date comparison when the alarm's date equals today, which still falls through to the other branches, as before.

Tests should pin down the following. A weekly alarm at 07:00 computed across a spring-forward and a fall-back date should still fire at 07:00. A one-time alarm dated next month on a lower day number should be treated as future, with the hour and minute reset path taken. Toggling 24-hour display should change the listed time strings. And opening the weekday picker for alarm B after alarm A should show only B's days.